In the takeout store comment list, the "show all" toggle under a long user comment or a long merchant reply sometimes shows the wrong label. When a row first goes into the collapsed state, the toggle can still carry text left over from earlier use of that view, such as a "collapse" label. The toggle should always read as "show all" whenever a long comment is collapsed, so readers are not told they can collapse text that is already truncated.

In the adapter's bind logic, when the cached state is 0 (not yet measured), I measure the text with getLineCount. If the user comment's line count exceeds maxLineUser, I cap tvComment with setMaxLines and make tvStoreCommentAll visible, then cache state 2. The merchant reply does the same with maxLineMerchant, tvMerchantReplyComment and tvMerchantContentExpand, setting replyCommentType to 2. In both cases the toggle is only shown. Its text is never set. Because row views are reused, the toggle probably keeps whatever text an earlier item's expand or collapse handler gave it. The wrong label then shows on a row that is in fact collapsed.

The fix is to set the toggle's text to R.string.all_together just before each setVisibility(View.VISIBLE) in these two collapse branches. This ties the label to the same place where the collapsed state is set. I would rather do that than reset the text everywhere a view is bound. The cached branches for states 2 and 3 on later binds still need a look, since a reused view could carry stale text there too. A test should scroll a list that mixes expanded and collapsed long comments and long merchant replies, and check that every freshly collapsed row shows the all_together label.